In a questionnaire, a blank-filling question can have more than one date blank, for example a start and an end date for travel. When a user picks the first date and then the second, the saved answers do not reliably keep each date in its own blank. We need a regression check that pins down the correct result: each blank stores the date that was picked for it. A mix-up here corrupts the survey data that gets submitted.

The test class already drives questionnaire flows. It opens "调查问卷", adds a record, fills answers, confirms and then reads back what the fake server stored through `last("questionnaires")`. No test so far covers a question with two date blanks. A date picker that is shared, or a click handler that captures the wrong blank, would let the second pick overwrite the first or land in the wrong slot. I want a test that tells "each blank keeps its own date" apart from those failures.

I build the scenario by editing the server's template 2. I prepend a questionType 6 question with two `blankFillings` of dataType date, named "开始" and "结束", and keep the existing basic questions after it. I tap the first `tv_val` and confirm today's default date. For the second blank I go from the first blank's parent-of-parent to child 1, because the step DSL probably can't target the second view with the same id. There I pick next year and confirm. After that I finish the remaining required answers as the other tests do: "减脂", tapping every "否", swiping and confirming.

The assertion checks the first question's `answersV2.answers` as a string. It must start with "开始：" followed by the current year, and it must contain "结束：" with the following year. Using different years makes a swapped or duplicated date visible. Checking only the year prefix keeps the test independent of the day it runs.